The buffering setup in ActionDispatcher passes bare numbers (50000, 50000, 1000, 2000, -1) for its buffer durations and target byte size. Nobody can tell what they mean, or that they are meant to be the player library's stock defaults. It should read as the library defaults so it stays understandable and consistent.

In case 0, ActionDispatcher builds a B0.m_2 (the name is unclear) from an S0.d_2, five integers and false. The integer order matches the stock load-control parameters: minimum buffer, maximum buffer, buffer before playback, buffer after rebuffer, and target buffer bytes, where -1 means unset. Nothing in the literals says they are library defaults. That makes the intent hard to see, and they could drift from the library without anyone noticing.

I'd rather refer to the defaults than add local named constants, because that says exactly what is intended. A static import from androidx.media3.exoplayer.DefaultLoadControl keeps the call short. The risk is behaviour: if the imported defaults differ from these literals in the media3 version we build against, buffering changes silently. I still need to check that min and max are 50000, playback 1000, after-rebuffer 2000, and target bytes -1. A test could build case 0 and assert the resulting thresholds equal those values, so this stays a pure readability change.